The step field in the AVL control view misbehaves at the start of the run. Typing a negative step number should land before the first step, the same as typing 0, and keep the history intact. Going back to the very start should make the field show 0 rather than a stale number.

Right now the action handler for gotoStepTextField calls controller.beforeFirstStep() only when the parsed text equals exactly 0. Any other number goes to gotoStepNr, so "-1" ends up there with a position the model was never meant to see. A negative step means the same thing as step 0, before anything has run, so I'll widen the check to <= 0. That is simpler than clamping inside the model's gotoStepNr. Non-numeric input still throws from parseInt as before. I'm not touching that here.

Also, when the first operation is reached, the isFirstOp branch sets the component state but leaves whatever number the field last showed. I'll write "0" into gotoStepTextField there. The field then shows step 0 until an operation writes its own number.

Tests should check two things. Clicking beforeFirstStep should show "0". Typing "-1" should empty the history, and End should then restore every row.